The points-donation "give" click listener no longer lines up with the screen it is attached to, whose donation id property has been renamed. Both the birthday-donation route and the direct donate request must keep receiving the current donation id so giving points still works.

The listener reads `i.element` and branches on `>= 100000`. At or above that, it opens `ActivityPointsDonateStatusDetailGiveBirthday` with the id, the point value as a string, `partnerCompanyId` and `franchiseId` as extras. Below it, it calls `give.binding?.viewModel?.donate(...)` with the same values. Both paths read `give.donaId`. The donation screen's id is probably now exposed as `donateId`, alongside the wider rework of the points-donate view model (`VMPointsDonate`), so the old name either no longer resolves or points at a stale field.

I will switch both reads to `give.donateId` and change nothing else. The extra key stays `"EXTRA_PARAM_DETAIL_GIVE_DONA_ID"` so the birthday activity still finds the value. I still need to check any other place that reads the old property name. A test should pin down that both the `>= 100000` branch and the lower branch pass the same id that the screen holds.